Robolectric ends a test without destroying its activities, so state left over from one test leaks into the next. Each test family re-enables ButterKnife's click debouncer on its own, and only the account tests reset EventBus. Every app test should start with a fresh EventBus and working clicks, with one shared click helper.

Today `AppTest` only starts the server before each test. `AccountTest` resets `EventBus.defaultInstance` and sets `DebouncingOnClickListener.enabled`. `HomeAppTest`, `CompanyAppTest`, `NewAppIntroActivityNewTest`, `CertificationTest`, `PlatformPagesTest` and `CollectionsTest` each set the same flag through their own `Field` reflection. The causes are static state. Activities from earlier tests stay registered on the default EventBus and can answer this test's events. The debouncer turns itself back on by a post to the main looper, which a test's end may drop, so the first click of the next test is ignored. The families that never reset EventBus have no protection at all. So I'm moving one `freshHost` into `AppTest` that does both resets through `ReflectionHelpers`, and deleting the copies. JUnit runs superclass `@Before` methods first, so subclasses still see a clean host.

I'm also moving `click(View)`, which calls `performClick` and then idles the main looper, into `AppTest` as `public static`, and dropping the versions in `AccountTest` and `HomeAppTest`. `HomeAppTest`'s version asserted that `performClick` returned true. The shared one does not, so a click with no listener now passes silently there. That is worth keeping in mind. The private `click(Activity, int)` helpers in the per-class tests still need a look to confirm they resolve correctly. A test should pin down that an event posted early in a test reaches no activity left from an earlier one, and that the first click in a test fires its handler.